The login handlers gate the post-login download of wrong questions, favourites and notes on a few DbAdapter and ExamDataSync calls, and those calls are being renamed across the project. Login2Handler has to use the new names too, so that it still builds and still syncs after login exactly as it does now.

Today the case 0 branch of Login2Handler shows loading and builds isOk from three checks. The first is that DataBaseTest has a MainTestItem column, the second that the DataBaseTest table exists, and the third that the record count is zero. When isOk is true, it starts three ExamDataSync calls with activity.handler: syncRecords, syncCollections and syncNotes. DbAdapter and ExamDataSync are moving to clearer names: tableHasColumn, isTableExists and getUploadCount, then syncWrongSetAsync, syncFavoritesAsync and fetchNotesAsync. The old names are probably gone, so this handler has to follow.

I keep it a pure rename, with the same condition order, the same short-circuit, the same zero comparison and the same order of sync calls. LoginHandler needs the identical edit. Any other callers still need a search. I should check that getUploadCount counts the same rows countRecords did, since the zero test depends on it. A test should confirm that the sync runs only when the column and table exist and the count is zero.